Add test coverage for an admin org that has no team cooperation relations. Both the disable-message detail and the before-change info of the info-change detail should return an empty cooperation relation list, never a missing or null one, so callers can iterate over it without special cases.

The existing tests in AdminOrgMsgQueryServiceTest cover orgs with parents and effect queries, such as the parent-change effect and its afterChgInfo company. None of them checks what orgDisableMsgQueryDetail and orgInfoChgQueryDetail put under "teamCoopRelModelList" when an org has no cooperation records at all. That is the edge case where a query helper could return null or leave the key out. I want to pin down that both methods return an empty list under that key.

I set up a fresh haos_adminorgdetail row, with id 51 and boid 50, under the existing parent with id 2. I then add a homs_batchorgentity row, billid 31 and id 22, that points at it, and create no cooperation data. The test calls orgDisableMsgQueryDetail(51L) and orgInfoChgQueryDetail(31L, 22L). For the second call it reads "beforeChgInfo". Each result is cast to a list and asserted empty. The casts are unchecked, so the test carries @SuppressWarnings("unchecked"). If either assertion fails, I still need to check how the service builds that list.